In the canteen lunch dialog, and in the saved-card list for Nets payments, a tap that should open the optional-lunch list or start a card payment is handled once per view through an ad hoc "skip the first value" trick. That trick can swallow a real tap or leave the old value to fire again later. These one-time actions should fire exactly once, including after a view is recreated, the same way payment events already behave.

Right now `LunchTypeFragment` checks whether `viewModel.showOptionalList` already holds a value when it starts observing. If it does, it ignores the first delivery, assuming it is the value retained from the previous view. The value itself is never cleared, so correctness depends on timing. If a fresh value is set before the new view's observer first receives anything, the skip throws away the real event. `NetsPaymentListFragment` does the same with `selectedCard`. `BasePaymentActivity` already has a private `observeEvent` that ignores null and sets the event back to null before acting, which handles recreation cleanly. I want that behaviour here too.

Copying that helper into each fragment would mean three copies, so I'll move it into a shared static `LiveDataUtils.observeEvent` that takes a `LifecycleOwner`. The activity passes `this` and the fragments pass `getViewLifecycleOwner()`, and the private helper and its `Observer` import go away. Clearing with `setValue(null)` re-dispatches a null, which the null check skips. It also assumes this is the only observer of these LiveData, which is worth confirming. Tests should check that recreating the view does not reopen the list or restart the payment. They should also check that a second tap still fires, and that a value set before the view starts is delivered exactly once.